The contents editor has no way for a user to change the grid spacing. Shapes snap to whatever spacing the viewer already has, or to the default size. Users want a menu option that shows the current spacing, lets them pick a new size, and applies it to the editor, so layouts can be aligned on a finer or coarser grid.

ContentsEditor builds its actions in one place. It adds MatchWidthAction, MatchHeightAction and PrintSettingsAction through addEditorAction, and registers cut, copy and paste with the registry and the selection actions. Nothing there touches the viewer's SnapToGrid.PROPERTY_GRID_SPACING, so the spacing can't be changed from the UI. I'm writing a WorkbenchPartAction that reads that property from the part's GraphicalViewer. If the property is null, it falls back to SnapToGrid.DEFAULT_GRID_SIZE. It then opens a size dialog and writes the result back only when the user confirms.

The action doesn't depend on the selection, so calculateEnabled always returns true. That means it goes in through addEditorAction, like the print settings action, and not into the selection-action list. Some things still need a look: whether a contributor or context menu has to expose the action's id, and whether the EditorMessages keys and the dialog class exist. A test should check three things: the current or default spacing is passed to the dialog, cancelling leaves the property unchanged, and a confirmed size lands on the viewer.